When the user denies a permission on the setup screen, the app immediately shows the permission request again, so the dialog keeps coming back and can loop. After a denial, the app should wait and ask again only once, when the user returns to the screen from elsewhere.

Today the result callback in `PermissionSetupActivity` does two things when any permission is denied. It calls `requestMissingPermissions()` straight away, and it sets `permissionRecheckPending`, which `onResume` checks before asking again. The permission dialog only pauses the activity, so `onResume` runs as soon as the dialog closes. The user therefore gets a second request on top of the immediate one. If the system denies without showing a dialog, the callback and `onResume` can keep re-requesting each other in a tight loop.

I will drop the immediate re-request so a denial only sets the flag. I will also move the recheck from `onResume` to `onRestart`, which runs only after the activity has been stopped, for example when the user leaves and comes back, and not after the dialog closes. Adding a guard inside `onResume` would be more fragile than choosing the lifecycle callback that already matches "came back". The comment above the launcher needs to match the new behaviour.

A test should check three things. After a denial, no new request appears right away. After backgrounding and returning, exactly one request appears. Granting everything still calls `launchGateway()`.